When an XSLT stylesheet fails in the tool, it still reports "Translation completed". In -noUI mode it then prints the transformed text and saves it over the -output file, and exits 0, so scripts cannot detect the failure. In the UI, the action that needs a parsed document says "Must parse first" but carries on with no document. Command threads also change Swing text areas and buttons from outside the event thread. I want a failed translation to exit non-zero and leave any existing output file alone. The UI should stop when nothing has been parsed, and UI updates should happen on the event thread.

Right now translateXML catches any exception, calls stopButton(), reports "Execution error:" through chatter and then falls out of the catch. So it always goes on to say "Translation completed". Its return type is void, so main in -noUI mode cannot tell anything went wrong. It prints transformedXML and calls save(), which overwrites the -output file with whatever is in the text. The process then ends as if it had succeeded. Elsewhere, the action that fetches the document from text.getXMLTextFile() checks for null and writes "Must parse first", but it does not leave. The code after that works on a null document.

I'll make translateXML return a boolean: false from the catch, true after the completion message. main exits with status 1 on false, before printing or saving, the same way it already handles an XML parse failure. For the null document I just return after the message.

The threading part is one cause in several places. translateXML and the end of the command thread run off the event thread, yet they touch Swing: chatter.append, stopButton() and tool.protect(). The narrowest fix is to send the chatter append through SwingUtilities.invokeLater. I won't make every caller do that. I'll also route the parse-error listing through chatter(), not chatter.append, so it gets the noUI handling too. In the catch I'll call stopCommand() in place of stopButton(). The buttons are then restored when the thread finishes, and that thread now runs protect() through invokeLater. I still need to check that stopCommand only ends the command and touches no components. ExceptionReporter's text area needs the same treatment, because reports come from command threads as well.

Edge cases: invokeLater means messages may show a little after the thread that wrote them. The order is kept because the queue is FIFO. The lambda captures mess, which is effectively final. A test should run -noUI with a broken stylesheet and -output pointing at a file that already exists. It should check for exit status 1, "Execution error:" in stdout, no "Translation completed", and the file's contents unchanged.